Every SOAP call in the app assembles the same MRREQ opening by hand (REQTYPE, then MOBILENO and SMSPWD read from AppPrefs, each trimmed). Each one also builds its own anonymous Volley POST with a SOAP content type and retry policy. The base class for SOAP tasks repeats all of this, and subclasses with no fields of their own still have to implement an empty fields method. The request header and transport should be defined once, so every call sends the same thing and a fix in one place reaches all callers.

Today SoapTask.send writes the MRREQ opening itself. It tags REQTYPE with the method, and MOBILENO and SMSPWD with the trimmed AppPrefs values. It appends fields() and wraps the result with BasePage.buildSoapRequest. It then creates an anonymous StringRequest that overrides getBody and getBodyContentType ("application/soap+xml") and sets a DefaultRetryPolicy with AppConfig.timeout and one retry. The same block is copied into ListDataRequest and HvtEnrollRequester, except those use AppConfig.getApiUrl() and AppConstants.REQUEST_TIMEOUT. The list tasks use yet another request class. This drift between copies is the real problem: the timeouts already differ.

I'm moving the header into RequestBuilder.head(method) and the POST into SoapPostRequest. SoapTask.send then reduces to the header plus fields(), the closing tag, the envelope, and enqueuing under the method tag. I could have kept the anonymous StringRequest in one shared helper. A named request class is simpler for the list tasks to share, and it can also host their item parsing. The tricky part is the timeout: SoapTask used AppConfig.timeout and the other requesters used AppConstants.REQUEST_TIMEOUT. I need to check which value SoapPostRequest applies, and whether that changes the behavior of any caller. The same goes for body encoding and the content type.

fields() stops being abstract and returns an empty string by default. Subclasses with no extra fields can then drop their empty overrides, and subclasses that still override it must keep working. The unused imports for DefaultRetryPolicy and StringRequest go.

A test should check that head() produces the exact REQTYPE/MOBILENO/SMSPWD sequence with trimmed values. It should check that a task with no override sends just the header and the closing tag. It should also pin down that the request posts to the service.asmx URL with the SOAP body and content type.